Bookmarks and history entries are being saved with the wrong data. The base records manager's add method names and uses its arguments in a way that does not match what the bookmarks manager passes to it. The content link ends up built from the wrong values, the second link is not built from the parent object, and the bookmark's category and title end up in the wrong fields. Saved records need to point at the right object in the right language, link to their parent when there is one, use the right image, and show the correct title and category.

Right now `RecordsManager.addRecord` takes title, id, mtgId, mtgType, description, descriptionSource and imagesId. It builds the main content URI from `id` and `mtgId`, and a second URI from `mtgType` and `mtgId`. The image URI uses `descriptionSource` as its source. `BookmarksManager` calls it with category, objectId, title, subtitle, imageUri, audioUri and languages, all by position. So the category lands in `title`, the human title becomes the second URI segment, and the subtitle is treated as an MTG type. The image URI, audio URI and languages end up in description, descriptionSource and imagesId. The JSON handed to `createJsonRoot` is therefore filled with the wrong values for both bookmarks and history.

The URI helpers tell me what the values really are. `getContentUri` wants an object id plus a language. `getImageUri` wants a content provider id plus an image id. The second link is a parent object's content URI, not an image. I'll rename and reorder the base parameters to category, id, language, parentId, title, contentProviderId, imagesId and location. The main URI then uses `id` with `language`. The parent URI uses `parentId` with the same language, and only when `parentId` is not null. The image URI uses `contentProviderId` and `imagesId`, and only when `imagesId` is not null. In the bookmark JSON, title and category go where description and title were. History gets the title instead of the description. I prefer fixing the signature so the names say what the values are, rather than remapping inside the subclass. Positional string arguments are exactly how this went wrong.

`BookmarksManager.addRecord` must take the same values and forward them in the same order. It keeps its rule that quest bookmarks are forced into the "quest" category. Its own callers pass the old title, subtitle and imageUri set, so each call site needs a look and probably needs updating. Any history-side caller of the base method probably needs the same check. I should also confirm that the argument order of `ModelBookmark.createJsonRoot` and `ModelHistory.createJsonRoot` matches where I put title and category.

A test should check three things. The stored content URI is built from the object id and the language. A non-null parentId gives a parent URI with the same language, and a null one stores null. The image URI uses the content provider id and the image id. For bookmarks it should also check that title and category are in their correct fields, and that `isQuest` stores "quest" as the category.